The takeover screen decides what to show after a submit by switching on bare numbers such as 4400, 4401, 4402, 4403, 4405, 4406 and 4407, with only a trailing comment saying what each one means. Other screens in the app do the same with their own server codes. That makes the handling hard to read, easy to mistype and hard to keep in line with the server's list. The takeover handling should refer to these outcomes by descriptive, shared names. The behaviour and the messages users see for each outcome must stay exactly as they are.

Right now the takeover response handler in TakeoverActivity switches on the status code from takeoverResponceModel. The failure branches use integer literals: 4400 for a general failure, 4401 for an invalid route, 4402 for an invalid item number, 4403 for an item already taken, 4405 for no open DRS on the route, 4406 for items not in any DRS, and 4407 for a missing item on a multi-item. Several of these branches check whether the payload has mismatch or conflict items and react to that. The others just show a fixed alert, such as takeover_failed or takeover_failed_no_open_drs, with an OK button. The only thing that gives these numbers meaning is the comment after each case.

The fix is to refer to each code through a named constant in a shared com.garverio.ezytrak.constants.ServerResponseCodes class. Each case becomes, for example, ServerResponseCodes.TAKEOVER_FAILED or TAKEOVER_INVALID_ROUTE. The activity needs that import next to the existing DBConstants and EzyDesktopAPI imports. I'm keeping the existing comments on each case. The constant names don't always match them word for word. The 4402 branch, for example, becomes TAKEOVER_VALID_ITEM_NOT_PART_OF_DRS_ROUTE while its comment still says "Invalid item no", and the comment helps whoever is matching it to the string resource it shows. The bodies of the branches, the payload checks and the string resources all stay as they are.

I considered two other approaches. One is private constants inside each activity. That would repeat the same numbers across screens, and some codes clearly are shared: the two allocation screens both handle 5600 and 5601. The other is an enum. A Java switch on an int can't use enum values directly, so the response code would have to be converted first, and I'd have to decide what happens to codes the enum doesn't know, which today simply fall to the existing default handling. Plain int constants in one place avoid both problems. That only works if every constant is a static final int initialized with a constant expression, because a case label must be a compile-time constant.

The main risk is giving a name the wrong value. Every constant has to equal the number it replaces exactly, or an outcome silently moves to the wrong branch or to the default branch. Code 4404 has no case in this switch today, and I'm not adding one. That gap stays as it is and would be a separate decision. A side benefit is that the compiler rejects duplicate case values, so two names accidentally sharing a value in the same switch won't build.

The same replacement applies to the other screens that switch on server codes: the supervisor item and cash DEB screens, dummy bag creation, the two allocation scanners, bag-to-PO details and dispatch-to-PO creation. In each one the constants must carry the values of the literals they replace. Some literals in those files stay for now, such as 8001 and the 5000001 passed to EzyTrakUtils.getErrorMessage. I'll note them as a follow-up rather than widen this change.

For tests, I want a check that each takeover constant equals its old value: 4400, 4401, 4402, 4403, 4405, 4406 and 4407. For the handler, I'd feed it responses carrying each code and confirm the same alert or payload-driven path runs as before. That includes the payload being null, the mismatch list being null, and the list being empty for the codes that inspect it. An unlisted code should still reach the default branch.